When two callers send APDUs through the manager at the same time, their exchanges can get mixed up. A second call can replace the shared result and command while the card is still answering the first, so a caller may get the other caller's reply. The ATR, finger random, finger public key and finger verify calls have the same risk. A second problem: if OMA opens but the applet's select does not answer 9000, the manager stays stuck in the OMA state and the ADN/SMS channel can never take over. Each caller should get its own reply, and the SIM phonebook path should still work when OMA finds no card.

Today transApdu starts by assigning a fresh Result to the inherited result field before it does anything else. A worker thread then fills result, cardResult and exception, and the caller reads them after waitCondition opens. The apduBusy flag is meant to allow one exchange at a time, but the fields are written before any exclusion takes effect. So a second caller arriving mid-exchange overwrites the first caller's state. The cleanest fix is to make transApdu, getAtr, getFingerRandom, setFingerPubKey and verifyFinger synchronized on the manager. Callers then take turns over the whole set-command, wait and read sequence. Moving to per-call result objects would be more isolated, but the worker writes the inherited fields directly, so that refactor is much larger. I keep apduBusy as it is and update the class comment to describe both mechanisms. I still need to check that nothing the worker or the card callback runs tries to take the manager's monitor while a synchronized exchange is waiting, or it will deadlock.

For the no-card case, the OMA_OPEN_SUCCESS branch in the card callback closes simHelper when select fails. But it leaves the reference in place and leaves cardConnState non-zero, so initSmsChannels afterwards cannot connect. I null simHelper and reset cardConnState to 0 there. The listener still is not told, as before. In the default-open cleanup I also close and drop sesHelper, as is already done for sesDefaultHelper and sesSystemHelper.

The tests should pin both behaviours. For concurrency, I hold the applet's monitor so the card stalls on the select. I wait until that thread is TIMED_WAITING, then start a 00CF poll and release. The first exchange must come back 9000 and the poll 9502, because it is the second of two polls. That shows the commands and replies were not crossed. For fallback, a mock applet answers select with 6283. I wait until omaLog is non-empty and cardConnState is 0, then insert ADN. initSmsChannels must succeed and a select must return 9000.